The translate_ko permission-timing settings depend on the base module's LocalSp object for the first-launch time. They also use a store-by-index call and a current-time helper that this module should not rely on. The module needs to build without them. Existing installs must keep the first-launch time they already stored, so the "wait an hour after first launch before asking for permission" rule keeps working for them.

Right now TransKoSetting asks LocalSp.lauchTime() for the first launch time in canRequirePermission. Its own lauchTime reads and writes "first_ja_lauch_time" through LocalSp.spManager, using the indexing setter and Time.currentTime(). saveRequirePermission uses the indexing setter too. I want TransKoSetting to own this logic: routing the permission check through its own lauchTime and reaching the preferences through a private SpManager("LocalSp"). That keeps the key and, probably, the same preferences file LocalSp.spManager uses, so a time already stored is still found. I should confirm LocalSp really backs spManager with the name "LocalSp". Otherwise every existing user would get a fresh timestamp and the one-hour delay would restart. Writes go through put rather than the indexing operator.

The 0L sentinel stays. The first call stores the current time and later calls return that value. For the stored time I switch to Time.getSyncedTime(). I still need to check that this exists in com.brivaza.translate_ko.utils.Time. canRequirePermission subtracts the stored time from System.currentTimeMillis(), so I also need to check how far the two clocks can drift apart. A test should pin down three things. First, the first lauchTime call stores and returns a value and a second call returns the same value. Second, canRequirePermission is false within the first hour. Third, saveRequirePermission writes under "RequirePermission".